After navigating back to the all-questions list, the test in MyQuestionsJobsTest goes straight on to click the next icon on the question row. The list may not be repopulated yet when that click happens, so the test is flaky. Each check of the like, comment and share actions should act on a fully restored list. That way a failure means a real bug, not a timing race.

Right now the test opens the question detail, the likes screen and the comments screen from the row in AllQuestionsFragment. After each, it calls back() and at once grabs allRow() to click the next view. Going back probably recreates the fragment's view, so questionRV may still be empty, or still loading its data, when allRow() runs. That can hit a stale or missing row, which is a likely source of intermittent failures. An idle() alone probably isn't enough if the data arrives asynchronously.

The test already uses waitUntil with a condition elsewhere. So after each back() I'll wait until titles<AllQuestionsFragment>(R.id.questionRV) has exactly one entry, which matches the single question this test creates. I could add fixed sleeps instead, but those are slow and still racy. The wait goes after the back() from the detail, like and comment screens. The share step starts an activity and doesn't navigate, so nothing follows it here. No production code needs to change.